The job detail screen leaves out facts a candidate needs before applying. It does not say whether the job is full time or part time. The salary line seems to give only one figure, not the range up to the top of the band (for example 15,000 to 20,000 per month). It also does not show how many years of experience the employer asks for. Please show all three so candidates can judge a job without calling the employer.

Today the detail screen fills `job_title`, `employer_name`, `salary` and `job_address`, and the `job_details_recyclerview` lists items such as the licence, the vehicle and the description. The existing test only checks that the salary text contains "15,000". That suggests the top of the range and the pay period are probably not rendered. No view carries the employment type, and the experience requirement is probably not mapped into the list. The loaded job data probably already carries these fields, or else the fixtures for "job-warehouse-packer" and "job-cafe-cashier" need them added.

I want a dedicated `employment_terms` TextView near the salary. The type is a headline fact, and burying it as another row in the recycler would make it easy to miss. I'll keep experience as a list row next to the other requirements, worded like "1 year in the profession". The plural form and jobs with no experience requirement still need checking. The salary becomes a formatted range with "per month". The layout, the binding code and the string resources all change.

The tests check three things. The salary matches a regex covering both bounds and the period. A full-time job and a part-time job each show the right label. The cashier job lists its experience row.